When a customer opens a chat and the Firebase token saved on the device is empty or refused, the chat never signs in, so the conversation stays unusable until the app is reset. When the saved token does not work, the chat should get a fresh token from our server, sign in one more time as the customer, and save the new token. Customers who reopen the app after a token has gone stale should still be able to chat with drivers and stores.

I need to confirm how `ChatDetailsViewModel.chatLogin` behaves when the stored "firebase_token" in `PreferenceStore` is blank or rejected by Firebase. My guess is that it signs in with whatever is saved and stops when that fails. It probably does not ask the backend for a new token, so the Firebase user never becomes "customer_" plus the session user's id. I want one retry with a freshly fetched token, not a loop. A server that keeps sending bad tokens must not make the view model retry forever. Clearing the preference up front is not a fix on its own, because a token can look fine and still be refused.

I am pinning this down with an instrumented test in the account tests, using the existing `TestNetwork` helpers. The test signs out of `FirebaseAuth`, signs in against the mock server, and blanks the saved token. It then takes the view model from Koin, sets its `chatListDto` to a driver chat, and calls `chatLogin`. It waits until the current Firebase uid equals "customer_" plus the `UserSession` user id, then checks that the stored token is no longer empty. The mock server probably needs an endpoint that hands out the fresh token, and I should check that it does. If the view model does not write the new token back to preferences, later chats will hit the same failure, so the test has to check that the token was saved.